The add/edit address screen has several bugs. The "user has no address" state is decided by the wrong argument, so it is only right when the basket flag happens to match. When an address is edited from the basket, the result sent back has no address, because the selected address is read back as the wrong type. Validation alerts scroll to the wrong spot, because the field's on-screen position is used as the scroll offset. Picking a country leaves the country dropdown empty. All four should work as users expect.

Four separate problems in this fragment cause the wrong behaviour. The `userHasNoAddress` flag checks that the "userHasNoAddress" argument exists, but then reads `args.getBoolean("fromBasket")`. Its value follows the basket flag instead of its own key, so reading "userHasNoAddress" itself is the whole fix. The country selection handler calls `ddCountry.setInputText` and then `ddCountry.clear()`, which wipes the name it just set. Swapping the order so the dropdown is cleared first keeps the other dropdowns' clears as they are.

The basket edit path is the bigger one. It reads "selectedAddress" as an `AddressResultModel` on both the Tiramisu and the deprecated branch. The edit path reads the same key as a `BuyerAddressDTO`. If a DTO is stored there, the typed `getSerializable` returns null and the cast fails silently, so `addressResultModel` goes back null. I could change the writer to store an `AddressResultModel`, but the edit path already depends on the DTO type, so the reader should match it. Because `BasketReturnModel` still expects an `AddressResultModel`, I'll build one myself: a `GuestModel` with `isAddressEdit = false`, and the DTO set as both `address` and `billAddress`. Using the same address for billing matches what a single selected address implies, but I should confirm the basket screen expects that. If the argument is missing, the wrapper still carries a null address and is no longer null itself. Whether the basket side copes with that still needs a look.

For `showAlertViewFor`, `getLocationOnScreen` gives a Y that includes the status bar, toolbar and the current scroll, and that is not a valid argument for `smoothScrollTo`. The fix is to take the field's drawing rect and map it into the scroll view with `offsetDescendantRectToMyCoords`, then scroll to its top. This call throws if the field is not a descendant of `bindingNew.scrollView`, so I should check that every field passed here sits inside it. I'll keep the `location` array and `Point` so the rest of the method stays unchanged.

Imports for `Rect` and `GuestModel` probably need adding. Tests should check these things. The "no address" state follows its own argument even when "fromBasket" differs. Editing from the basket returns a result whose address and bill address equal the stored DTO, with `isAddressEdit` false. Choosing a country leaves its name visible while city, district and neighborhood are cleared. An alert on a field far down the form scrolls that field to the top of the scroll view.